PayChannelsFragment no longer compiles against the updated payment and pre-payment code. The pay call, the item selection flag and the context passed to the item view all need to match the current APIs so the pay-channel screen builds and behaves as before.

Right now onClickPayNow calls prePaymentManager?.pay with the channel type and a ProgressCallback. The pre-payment manager's entry point is now named startPay, so I switch the call and leave the callback as it is. In onItemClick, each item's isSelected is set according to whether its channelType matches the clicked one. The item model now exposes that flag as selected, so I set selected instead; the matching rule stays the same. The comment above says the buildPrePaymentItems call resets mCurrentPrePaymentItem to the old selection, so the later assignment must stay after it, and I keep that order.

createView passes the nullable fragment context into InvokeItemView. I use requireContext() instead, which fails loudly if the fragment is detached rather than passing null. The shared code next door is being renamed in the same way (thirdPartyChannel becomes channel, RechargeBroadcasts becomes an object), so other callers probably need the same review. A test should check that selecting an item marks only that channel as selected, and that pay-now calls startPay with the current channel type.